This module screen has several small faults in how it loads course data and downloads media. If the `from` extra is missing, the screen crashes with a NullPointerException. Section data parsed from the server leaks from one section into the next, so a section shows other sections' slides. For RWE courses, the "is the server copy newer" check compares against the community course's modified date instead of the RWE course's. A failed media download leaves its streams open and writes the error text "Something went wrong" into the database as if it were a file path. All of these should behave correctly.

I'm looking at five separate faults in this activity, plus a small logging fault. All of them are local, so I want narrow fixes that leave the surrounding code alone. First, the branch that chooses where back navigation goes calls `from.equals("learning_module_description")` and the same for "new_module_description". When the intent carries no `from` extra, this throws. Putting the literal on the left, `"learning_module_description".equals(from)`, makes a null simply count as "not from a description screen". That falls through to the existing else path, which matches what the comment says about `count` being "0" in that case.

Second, in the loop over the sections JSON array, each iteration builds a new `ModuleSectionBeanParent`. But `arrayList` and `arrayListSlides` are fields that never get reset inside the loop. So section N's slide list probably still holds everything from sections 0..N-1, or it is the very same list object shared by every parent bean. I'll create fresh `ArrayList` instances at the start of each iteration, next to the new `mdBean`. I still need to check that nothing after the loop depends on those fields holding the combined list of all sections. If something does, it needs its own accumulator.

Third, the RWE branch guards on `getRweCourseModifiedDate()` being non-blank and not "null". It then passes `getCommunityCourseModifiedDate()` to `Utils.isDateAfter`. That is a copy-paste slip. The comparison should use the same RWE date the guard just checked. Otherwise RWE courses update, or fail to update, based on an unrelated timestamp.

Fourth, `DownloadFile.doInBackground` declares `input` and `output` inside the try block, so the catch cannot reach them and both leak on failure. I'll move the declarations above the try and close both in the catch with a small static `closeQuietly(Closeable)` helper. The helper ignores nulls and logs any IOException from close. I'm not moving the close into a finally block, because the success path already closes the streams before it returns. A finally block would close them twice. That is harmless, but it is more churn than I need. The same catch calls `Log.e("Error: ", e.getMessage())`. Android's Log rejects a null message, and many exceptions carry no message, so the logging itself could throw. Concatenating onto an empty string avoids that. I'll also add the `java.io.Closeable` import.

Then there is `onPostExecute`. The method returns the sentinel string "Something went wrong" on failure, and `onPostExecute` currently writes whatever it receives into `updateCourseMedia` with the flag "1". That records the error text as the local media path. I'll wrap both `mediaType` branches so the write only happens when the path is not that sentinel. The dialog handling above it stays as it is. I'll update the class doc comment so it says the path is stored only on success. Comparing against the exact sentinel string is fragile, and returning null would be cleaner. But other callers might depend on the string, so I'm keeping the existing contract.

For tests, I want to pin down several behaviors. Launching the screen without a `from` extra must not crash and must take the else navigation path. Parsing a two-section payload must give each section only its own slides. An RWE course whose RWE modified date is newer than the stored one must be updated, independent of the community date. And a download pointed at an unreachable URL must leave the media column for that `key_id` unchanged.